The friend screen's three tabs (friends, strangers, blacklist) pass bare numbers 1, 2 and 3 as the type to the shared list fragment. These magic numbers hide what each tab means and can drift from the friend model. Each tab should state its type by name.

Today MyFriendViewPagerFragment builds three tabs that all use MyFriendFragment. It tells them apart with createTypeBundle(1), (2) and (3), which go in under "BUNDLE_KEY_TYPE". Only the comment says that 1 means friend, 2 stranger and 3 blacklist. If the meaning of a type value changes, or a tab is reordered, nothing links these literals to the Friend model. The same cleanup is going on for invites and rewards, where named type values on the bean classes replace the literals. So I will use TYPE_FRIEND, TYPE_STRANGER and TYPE_BLACKLIST on Friend, which means importing com.syrera.app.bean.Friend.

The values must stay 1, 2 and 3. Any code that reads the bundle or compares the type against the server's data probably still checks for those numbers. I will check how MyFriendFragment reads the type and convert it to the same constants there, so both ends agree. The tab titles, tags and order stay as they are. A test should confirm that each tab's bundle carries 1, 2 and 3, in that order.